On sites that are not international, or where no site validation settings come back, check-in names still go through the fallback name validator, so some names get rejected. In that case any non-empty name should be accepted, and only site rules should restrict names.

In isNameValid, when siteCodeHelper.isInternationalSite() is true and loadValidationRules() returns a config, the name is checked against the config's minLength, maxLength and a character pattern. Otherwise it falls through to nameValidator.isValid(name). That fallback carries its own rules, which probably reject names the product wants to allow when there are no site rules. The simplest fix is to make that branch accept any name where name.isNotEmpty(), and to update the comment so it says this. I keep the site-rules branch as it is. I don't try to tune nameValidator itself, because other callers may depend on it.

An empty string still fails. A name that is only whitespace will now pass, and I need to decide whether that matters. nameValidator may now be unused in this class, so I should check whether the constructor parameter can go, though that means editing every place that builds this class. Tests should cover three cases: on a non-international site, a name the old validator rejected now passes; an empty name fails; and when site config is present on an international site, its rules still apply.